Several tests in the suite should be retired together. One in the web view host tests checks that the bridge's openAppPage opens life services only for one sp, and it has to sleep a full second to get past the bridge's repeat-call guard. The rest of the suite should stay as it is.

Today the openAppPage test first checks that the bridge shows the "暂无此功能" toast and starts nothing. It then switches PayCommonInfo.sp to AppConfig.APP_TONGFUBAO_SP and sleeps 1000 ms, because the bridge drops a second call made within a second. Only then does it expect LifeServiceActivity to start. That sleep makes the test depend on wall-clock time, and it costs a second on every run. I could try to control the clock instead, but the guard probably reads system time directly, and reworking it is outside this cleanup. The same pass removes swipe, card-read and electronic-cash tests in the device and reader tests, so I am dropping this one with them rather than patching it.

The reLogin test and the other tests in the class stay untouched. After the removal I still need to check what is left unused. ShadowToast, assertNull, LifeServiceActivity and AppConfig may now be unreferenced in this file. I should also check whether anything resets PayCommonInfo.sp only because this test changed it.